The inspection list screen no longer builds against the current preferences and sync manager. It still reads settings, stored login credentials and the sync manager's identifier through names those classes no longer use. It also reports the wrong screen number to the main activity. It should compile again, re-authenticate correctly when a token is invalid, and identify itself as its own screen.

On creation, InspectionListFragment sets MIMFragmentsActivity.currentScreen to 2. It then posts its request to a handler. When the token is invalid, it checks external_authentication_click through getSetting and re-logs in with Preferences.loginName and loginPassword. When it validates the token, it passes getSyncManager().accessToken. The other screens now read settings with getString, labels with getLabel, and the sync manager's identifier as personGuid, so these old accessors are probably gone. I switch the setting lookup to getString and keep the "1" comparison. The credentials become the preferences' userId and password. The validateAccessToken call takes personGuid, which matches how the dashboard and review screens now use the sync manager. What validateAccessToken expects as its first argument still needs a look.

For the screen number, 2 is probably already used by another screen. I want to give the inspection list 7. Before that, I need to check how MIMFragmentsActivity branches on currentScreen, for example on back navigation, so that 7 lands where this fragment should. A test should open the list with a stale token and confirm both paths. With the setting not "1", it should re-authenticate with the stored userId and password. With the setting "1", it should log out. The test should also check that currentScreen reads 7 while the list is showing.